The animation class that plays a vertical strip of frames still exposes its lifecycle hooks under opaque names like _IvV, _IGraphicsV, _ZvV, _IZV and _CvZ. Its parent class and the screen classes that drive it are moving to readable names for per-tick update, painting, activation, showing and the active check. This class should override the same hooks under the same readable names, so the override chain stays intact and the code is easier to follow.

FrameAnimation extends MovingImage and overrides five hooks. On each tick it calls the parent's update and then moves to the next frame once currentTimeMillis reaches nextFrameTime. It paints by clipping to the current frame of the strip and then restores the saved clip. On activation it calls start(). On show it resets frameIndex to 0 and sets animating to match the flag. It reports itself active while it is animating or while the parent is still moving. Screens such as BI, ChainScreen and TransitionScreen now call update, paint, activate, show, deactivate and isActive on MovingImage-derived objects, so MovingImage is probably being renamed to match. If this subclass keeps the old names, it stops overriding those methods. Frames would never advance, painting would draw the whole strip, and isActive would ignore animating.

I plan to rename each override and its super call one for one and leave every body as it is. I will not add forwarding methods under the old names, because the callers are switching to the new names. Helpers such as D._IGraphicsaI can keep their names for now. A test should check that a shown FrameAnimation reports isActive as true while animating, even after its movement ends, and that update advances frameIndex.